The plans tab now shows its section headers as "My Projects" and "Shared Projects", but the list adapter still expects the old titles. Because of this, the header behaviour breaks without any error. The collapse icons lose the tags they should carry. The shared section header shows an edit icon and label even though shared plans cannot be edited. Reordering by drag no longer stops at the section boundaries, so the order saved for owned or shared plans can be wrong. The headers, collapse handling, edit visibility and reordering should all work as before under the new wording.

The adapter identifies section headers and footers by comparing literal strings. In getView it checks the header title against "My Plans", "Shared Plans" and "Archived Plans". The first two comparisons decide which tag goes on the collapse icon: "My Plan" or "Shared Plans". A separate check on "Shared Plans" hides the edit icon and label. In the drop handling, the owned-plans pass collects plan ids from the top of the list. It stops at a PlanListFooterRow whose footerTag is "My Plan" or at the header titled "Shared Plans". The shared-plans pass looks for the "Shared Plans" header and sets index to -1 if it finds none.

The section titles are now "My Projects" and "Shared Projects", which is what the new list test expects to see. So every one of these comparisons fails, and each failure has a different symptom. Both headers go untagged, as if they were the archived header. The shared header keeps its edit icon. The owned-plans scan no longer stops at the shared header, so shared plan ids probably end up in the owned order. The shared-plans scan never finds its header and falls back to -1. What the code does with -1 after that still needs a look.

I'm updating the compared literals to the new titles rather than moving the matching onto constants or string resources. A shared constant would be cleaner, but the titles are probably set as literals where the rows are built. Changing only the match side keeps this change small and in step with that code. The collapse tag values "My Plan" and "Shared Plans" stay as they are, because other code probably reads those tags and they were never user-visible. "Archived Plans" also stays, since that header was not renamed.

The footerTag check for the owned section becomes "My Projects". I need to confirm that the code building the owned-plans "load more" footer really tags it that way. If it still uses "My Plan", the scan would run past that footer and fall through to the shared header check instead. The shared footer is built in PlansSubFragment with the tag "Shared Plan", and the shared-plans comment still describes gathering up to that footer, so that value is left alone. I'll also bring the comments in the drop handlers in line with the new titles.

A test should pin the visible rows: "My Projects", the owned plans, "Load more", "Shared Projects", then the shared plans. That order is what the new PlansTest asserts. Beyond that, I'd want the shared header's edit icon to be invisible and the owned header's collapse icon to carry the "My Plan" tag. After a drag within the owned section, the ids sent should include only owned plans and no shared ones.